The feed item listener interfaces (ActivityActionListener and FeedEventListener) are nested in FeedActivityItemLayout2. That name is vague, and many feed item layouts share these interfaces, not just that one. Give the shared feed item base a clear name, and update every consumer (fragments, action handlers, adapters, follow listeners) so the code reads consistently.

Right now FeedListFragment implements FeedActivityItemLayout2.ActivityActionListener and FeedActivityItemLayout2.FeedEventListener. FeedListLayout, SuggestedFriendsPagerAdapter, FeedFollowListener, FeedActionHandler, TagHomeFeedActionHandler and the third-party pager adapter also type their fields and parameters against those nested interfaces. The "2" suffix says nothing about what the class is for. The interfaces really belong to a common base that several item layouts, ThirdPartyActivityItemLayout probably among them, rely on. I'm renaming the holder to BaseFeedItemLayout and keeping the nested interface names and their methods as they are. That way this stays a pure rename with no change in behaviour. It's less work than pulling the interfaces out into top-level types, which would touch every call site more heavily.

In this file only the import and the two supertypes in the class declaration change. The override methods stay the same, as long as the interface signatures do. Alongside this I'm renaming ActivityPagerAdapter2 to ThirdPartyActivityPagerAdapter and pointing FeedActionHandler at EvriVexHomePresenter.FollowAction. I still need to search the project for leftover FeedActivityItemLayout2 references, including XML or reflection uses. A compile check is the main test. It should confirm the fragment still satisfies both interfaces and that the follow and unfollow callbacks still dispatch.